The list screen no longer lines up with the composables it calls. Its top bar actions, list content, settings bottom sheet, edit-list dialog, delete-list dialog and sort/filter dialog all appear to use different parameter names now, so the screen's named arguments no longer match. The screen should call each of them with its current names and keep the same behaviour. Sort/filter opens the dialog, more-vert opens the sheet, edit and delete open their dialogs, saving edits the list, and deleting leaves the screen. The app needs to build again without any change to what users see.

ListView wires up its controls through named arguments. The top bar gets `onFilterClick` and `onMoreVertClick`. `ListContent` gets `model`. `ListSettingsBottomSheet` gets `show`, `onDismiss`, `onEditClick` and `onDeleteClick`. `EditListDialog` gets `listName`, `isRanked`, `isShown`, `onConfirm` and `onDismiss`. `DeleteListDialog` gets `open`, `onConfirm` and `onDismiss`. `SortFilterDialog` gets `show`. The floating action button gets an inline lambda that draws `Icons.Filled.Add` at 24.dp with no content description. The lambdas passed in are correct. They flip the MutableState flags or call into `ListDialogsExtensions`. The problem is only the names. The components they call probably declare different parameter names now, so these call sites fail to resolve. I still need to confirm each signature in its own file.

I will keep the argument values and only change the labels. Sort/filter becomes `sortFilterOnClickAction` and more-vert becomes `moreVertOnClickAction`. `ListContent` takes `listViewModel`. The sheet takes `isVisible`, `onClose`, `onEdit` and `onDelete`. The edit dialog takes `initialMovieTitle`, `initialIsRanked`, `isVisible`, `onSave` and `onCancel`. The delete dialog takes `visible`, `onDelete` and `onCancel`. The sort/filter dialog takes `showDialog`. I could add overloads or aliases in the components so the old names keep working. That would leave two spellings of the same API for no gain, and fixing the one caller is simpler. `initialMovieTitle` is an unclear name for what is really the list's name. I will pass `movieList?.name ?: ""` to it as before and not rename it from here.

The button content will point at `ComposableSingletonsListViewKt.lambda_1` instead of an inline block. The reason for that name is unclear. I need to check that it resolves and that it probably still renders the same Add icon. If it does not, the button would lose its visible glyph.

Edge cases stay as they were. `movieList` can be null, so the edit dialog still falls back to an empty name and `false` for ranked. Delete still closes its dialog first and then pops back only after `model.deleteList` reports that the list is gone. The sheet's edit and delete handlers still hide the sheet before they open the matching dialog. `ListContent` is still only reached with `movieListItems!!` inside the existing branch.

Other call sites of these components, such as other screens using `DeleteListDialog` or `SortFilterDialog`, probably need the same renames, and I should search for them. A UI test should pin down the wiring. Tapping sort/filter shows the dialog. Tapping more-vert shows the sheet. Edit from the sheet hides it and shows the edit dialog pre-filled with the list's name and ranked state. Saving calls `editList` and closes the dialog. Confirming delete closes the dialog and navigates back only after deletion.